The page-import code reads badly because the source-page accessors it calls are misnamed. `getPageDict()` actually returns the page's content object. `getContentRef()` returns the resource dictionary. `getResourceRef()` returns the annotation and form-field resource set. `getOutlines()` returns the thread array. Anyone maintaining the appended-page writing logic has to hold the real meaning of each one in their head, which invites mistakes.

The appended-page class should call the page accessors under names that say what they return. Imported pages must be written exactly as before: same contents, resources, annotations, form-field appearances, rotation and threads.

The appended page is built from a `PdfPage` and a `PageMerger`. It takes its dimensions through `sourcePage.getLayout().getDimensions()` and its rotation from `getRotate()`. It builds its annotations array from `getResourceRef()`, gated by `hasAnnotations(...)`. When writing, it emits `/Contents` from `getPageDict()`. For resources, it draws or merges them through `getContentRef()`. It appends the page's threads through `getOutlines().writeTo(writer)`. In `drawPrepend`, it seeds the prepend page's name counter from `getContentRef().getNameNumber()`.

Almost none of these names describe their values. In `PdfPage.load()`, `pageDict` is filled from the contents entry and resolved to an array when it is one. So it is the content object, not a page dictionary. `contentRef` is a `ResourceDictionary`, and `resourceRef` is a `ResourceSet` built from an array. `outlines` is a `ThreadArray`, so it holds threads, not an outline. Reading `writeResources` as "if the content ref is null, draw page resources" is confusing when it really means "if there is no resource dictionary". The fix is to rename the accessors on the page side and update every caller. That covers this class and, from what I know of the wider change, `PdfDocument`'s text extraction, `PdfFormField` and the parser-side types.

I am renaming rather than adding wrapper methods. Keeping the old misleading names alive next to new ones would leave two vocabularies in place and solve nothing. The new names are:
- `getContentObject()`
- `getResourceDictionary()`
- `getResourceSet()`, with its `hasResources` and `createResources`
- `getThreadArray()`
- `getSize()` on the resource dictionary, for the starting name number
- `getFlags()` for the value passed to `requireLicense`

I also plan to ask the page for `getDimensions()` directly instead of reaching through its layout. That probably relies on `load()` always having a `PageBoxes` instance: it creates an empty one when none is parsed. I still need to confirm that `PdfPage.getDimensions()` delegates to the layout in the same way.

Behaviour must not move. Every null guard keeps the same shape. The constructor sets `annotations` to null when there is no resource set or it reports nothing to include. `writeContents` only writes `/Contents` when a content object exists. `writeResources` keeps its three branches:
- draw the source dictionary alone when there are no page resources;
- draw the page resources alone when the source has no dictionary;
- merge the two when both exist.

The reference-writing path still distinguishes an `ArrayObject` content, which draws its items, from a single `IndirectReference`, which draws itself. The form-field appearance loop still iterates the resource set's form fields and skips nulls. One spot needs care: that loop dereferences `getResourceSet()` without a null check, exactly as the old code did. I want to keep the rename mechanical there and not quietly change its semantics.

Beyond this file, every other caller of the old accessor names has to move in the same pass, or the build breaks. I need to search the whole project for `getPageDict`, `getContentRef`, `getResourceRef`, `getOutlines`, `getLayoutMode` and `getNameNumber`. Some callers may be outside the files I am touching directly. I also need to confirm that `ResourceDictionary.getSize()` returns the same number the old `getNameNumber()` did. Otherwise prepended resource names could collide with names from the source page.

A test should import pages through the merger and compare the output against output produced before the rename. It should cover:
- a page whose contents is an array;
- a page whose contents is a single indirect reference;
- a page with no resource dictionary but with prepended or appended elements, which takes the draw-page-resources branch;
- a page with both, which takes the merge branch;
- a page with form fields and annotations, both included and excluded;
- a page carrying threads;
- a rotated page.

Output should be identical in every case, and the prepended resource names should not clash with existing ones.